The Robolectric tests break once the app plays sounds through MediaPlayer.create. Under the test host, that call gives back no player for media it does not know, so the app's audio path fails. Tests should run the app with working audio, as on a device.

AppTest's startServer starts the StandIn server and points Params.SERVER_URL at it, but it does nothing about audio. Robolectric's ShadowMediaPlayer returns a player from MediaPlayer.create only when it has media info for the source. With no info registered, the app code that now plays sounds probably gets null back and fails. I could register info for each sound resource, but that couples the tests to specific assets. A single media info provider that answers any source with MediaInfo(1000, 0) covers every sound at once, including ones added later. I'll add a short comment saying why the provider is needed.

The Start test sets up its own StandIn server rather than using AppTest, so it needs the same provider, set before launch. Robolectric probably resets shadow state between tests, which is why registering it per test in startServer is the right place. Tests should show that screens that play audio still start and behave normally.